The favourite footer adder depends on Lombok to generate its constructor and its package-private getters, and it still reads the shared session through HomeActivity.sessionResponse. We want the class written in plain Java, with the same constructor order (context, product, listener) and the same package-level access for AddFavouriteCallback. It should also read the product count and small-company limit from the renamed session field, so the add-to-favourites flow compiles and behaves as it did before.

Right now FavouriteFooterAdder uses @AllArgsConstructor and @Getter(AccessLevel.PACKAGE) on the class. Lombok therefore generates one constructor taking context, product and listener in declaration order, plus package-private getters for all three fields. AddFavouriteCallback in the same package calls getContext() and getListener(). I'll write the constructor by hand with the same parameter order, so existing call sites keep working. I'll only write the two getters the callback actually uses. I'm dropping getProduct() because nothing visible needs it, but I should search the package for any other caller before removing it. The class comment still describes package-private getters and the argument order. I'll reword it so it no longer mentions Lombok, and then the lombok imports can go.

The session object HomeActivity.sessionResponse is being renamed to loginResponse elsewhere, so the footer setup has to read getProductCount() and getSmallCompanyLimit() from the new name. AddFavouriteCallback needs the same rename for its favourite-list update, and DialogUtils.MessageType becomes DialogType there. The footer condition itself stays untouched: productCount must be non-null and strictly exceed the limit, the product must not already be a favourite, and capacity must remain. A test should construct the adder with the three arguments and check that the callback can still read context and listener. It should also pin the boundary from the comment, where a count of 10 against a limit of 10 adds no footer and 11 adds one.